The PinVerificationBinding text binding for the PIN field calls opaque helpers: y.i.b.f.z, y.i.b.f.S and y.i.b.f.U. Nobody can tell what they do without tracing them. The binding should use the standard data-binding text adapter calls by name, with behavior unchanged, so the two-way PIN binding is readable and maintainable.

Right now the PIN binding leans on three cryptic static helpers in y.i.b.f. In the inverse listener, z reads the edit text's current string. In executeBindings, S pushes the view model's text into pinEditText when viewModelFlags is non-zero, and U attaches pinTextWatcher together with textAttrChanged when flags & 6 is set. From the call sites, those match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. The argument order also matches: the view, before-changed and on-changed callbacks (both null here), after-changed, then the inverse listener. I am swapping each call for its named counterpart and not reworking the binding logic. The conditions on viewModelFlags and flags & 6 stay as they are, so the listener is still rewired only when the view model changes.

The same replacement runs across the other bindings: RateUsBinding2, RatingBottomSheetBindingImpl, SaleItemBinding and CardBinNumberBinding. That keeps the whole module consistent. A test should check that typing in pinEditText updates the view model's text and that setting the view model's text updates the field.